The emoticon pager's setup is muddled. The page indicator's number of pages is set through a call that reads as setting the current position. The adapter's listeners are wired through confusingly named "child" setters, where a delete listener goes into a "select" slot. The wiring should read clearly and keep working as the indicator and adapter are tidied.

When the pager builds its BannerIndicator, it currently calls setCurrentIndex(3) and then setActiveIndex(0). The intent is clearly three pages with the first one active, so the 3 is a page count being passed to something named like a position. If the indicator is being cleaned up so that the count has its own setter, this call has to switch to setCount(3). setActiveIndex(0) stays as it is. I'm not adding a new concept, only making the call match its meaning.

In onAttachedToWindow, the null check on adapter stays. The listeners move from setChildClickListener and setChildSelectListener to setClickListener and setSelectListener. The adapter and indicator classes have to gain or rename these methods too, and every other caller of the old names needs a look. Passing deleteListener into the select setter still looks odd, but the wiring itself is unchanged. A test should check that the indicator shows three pages with index 0 active, and that clicks and deletes still reach the right listeners after the view is attached.